An ad session cannot carry a numeric extra-info value. Its download state also records only the lifecycle stages: started, paused, completed and installed. It has no download preferences: whether the user confirmed the download, wants auto-install or auto-open, or restricts it to Wi-Fi. Callers need to store and read these on the session.

AdSession already holds public fields such as trackParams, pageIndex and density. Most of them also get simple setters like setExtras and setSessionId. Nothing on it holds a long-valued extra-info slot. DownloadState tracks only started, paused, completed and installed. Download preferences therefore have nowhere to live alongside the app info. I'll follow the existing style. That means a public long extraInfo field with a plain setExtraInfo setter next to setExtras, rather than folding the value into the extras Map. A Map would force boxing and string keys for something callers set directly.

In DownloadState I'll add downloadConfirm, autoInstall, autoOpen and wifiOnly. They are public booleans defaulting to false, in the same one-line style as the lifecycle flags. Defaulting to false means existing sessions behave as before until someone sets them. extraInfo defaults to 0, which is probably fine as "unset", though code that consumes it still needs a look. A test should check the defaults and that setExtraInfo round-trips the value.